The discount screen still runs on the old billing layer. Its view model takes the old user profile type, fetches its own billing client, and works with SKU details rather than the product details the rest of the app now uses. It therefore does not fit the current billing base classes or the app's view-model injection. The screen's upgrade button also has no handling of its own. The discount screen should run on the same billing stack as the premium upsell: the current user and billing repository are supplied to it, and tapping upgrade buys the offered discounted product once the products have loaded.

Right now DiscountViewModel takes a UserProfile and extends BillingBaseViewModel. It gets its repository itself through BillingRepository.getClient() and returns it from an overridden getBillingClient typed as k_2, a type whose meaning is unclear. selectDiscount takes SkuDetails and puts it into DiscountScreenState.UiState.Selected. onPurchased calls handlePurchase before it sets the next state. With the LaunchDarkly flag on, that state opens the success screen with "Discount Screen" as the source; with the flag off, it is Done. The problem is that this class sits on the old billing API and the old base classes. The fragment is moving to BillingFragment and ProductDetails, and the screen state now lives in com.pridetix.geocaching.intro.screenstate with Selected carrying ProductDetails. The view model has to follow.

I'll have the view model take CurrentUser and BillingRepository through its constructor and extend BillingViewModel(user, billingRepository). I won't keep looking up a singleton. Constructor injection lets ViewModelModule provide the class the same way it provides PremiumUpsellViewModel, and it makes the class easy to build in a test with a fake repository. getBillingClient stays only as a plain accessor returning BillingRepository. It no longer overrides anything, and I should check whether any caller still needs it. The purchase callback becomes onPurchaseSuccess and calls grantPremiumMembership. It keeps the ordering where membership is granted before the state changes, so observers still react only after the grant, and the flag branch stays as it is.

The upgrade button gets onUpgradeClicked(source). It logs the click through CrashlyticsLogger, then reads getSkuDetailsFlow. If the value is UpsellState.UpsellSkuState.Available, it selects the first entry of productsFromGoogle. If the products haven't loaded or aren't available, the click only logs and selects nothing, and that is the intended behaviour before loading. I still need to confirm that Available always holds at least one product, because the first element is read without a check. The fragment passes its upgradeSource, "Discount", as the source. Other pieces have to move with this: the fragment's imports and base class, the onViewModelReady hook, the new DiscountScreenState file, and the new ViewModelModule entry. Anything else that builds DiscountViewModel directly will probably need the new constructor too.

A test should pin down three things. First, calling onUpgradeClicked while the product state is not Available leaves uiState at Initial. Second, with Available it moves to Selected holding the first product. Third, onPurchaseSuccess calls grantPremiumMembership before uiState changes, and the resulting state is Navigate when the flag is on and Done when it is off.